When a composable that registers a saveable state entry leaves the composition, the entry stays in its holder's registry. It should be removed from the registry on disposal, so stale entries are not kept or saved later and don't accumulate.

DisposableHandle is the shared DisposableEffectResult, and its dispose switches on a case number. Case 0 unregisters a navigator under a key if it is still the registered one. Case 1 removes a lifecycle observer from its owner. Every other value hits the default branch and does nothing. Nothing cleans up a saveable state entry, so whatever a holder adds to its registry outlives the composable that added it.

Rather than write a new DisposableEffectResult class, I'll add case 2 to this one, since that is how the other cleanups already work. It treats first as the Holder2 and second as the entry key, then calls registry.remove(second). Unlike case 0, it doesn't check the entry before removing it. The class comment needs to list the new case. The call site that registers the entry has to build the handle with case 2, holder and key, which still needs checking. A test should register an entry, dispose the effect, and confirm the registry no longer has it. It should also confirm cases 0 and 1 behave as before.